The list dialog builder's title setter goes by the awkward name `setTitle2`, and every caller across the app, including the registration fragment's selection dialogs, has to use it. The title call should be the plain `setTitle` everywhere, so the builder reads naturally and stays consistent.

Both selection-dialog helpers in the registration base fragment build a `ListDialog.Builder` from `context!!`. They set the title with `setTitle2(title!!)`, then the filtered items and an `ItemSelectListener`. The "2" suffix explains nothing to a reader. The same call shows up in many places: privacy settings, about-me, filter settings, membership and refer prompts, the call screen, the edit-profile fragments, `VisibilityOptions` and `ListDialogTest`. I want to make it the ordinary `setTitle` at every site at once rather than leave a mix of names.

The title arguments, the `!!` on `title`, and the rest of each chain do not change. Only the method name does. I still need to check that `ListDialog.Builder` exposes `setTitle` with a compatible signature. It must accept a non-null `String`, and it should probably return the builder so the chained call sites keep compiling. I also need to check for a clashing inherited `setTitle` overload that could bind differently. Any remaining `setTitle2` callers in unshown files need the same change. The existing `ListDialogTest` cases should keep passing with the renamed call, which shows the title still reaches the dialog.